The timeline settings screen no longer builds. It still imports ResponseWrapper from the old common network components package, and it uses the error layout's old view ids. Both have moved as part of the wider network and UI migration. The screen needs to compile again and keep showing its error message and retry button.

TimelineSettingObserver imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. In its error branch it hides progressBar and recyclerView, shows layoutError.root, writes getErrorMessage(response.cause) into layoutError.errorText, and attaches an ActionClickListener with kind 5 to layoutError.retryButton. The shared error layout now exposes tvError and btnRetry. ResponseWrapper also lives in app.network3, where GeoLocationObserver now treats it as a generic type, ResponseWrapper<*>.

The fix is to switch the import to app.network3.ResponseWrapper and rename the two binding references, following GeoLocationObserver and DetailStateCollector. I should not keep a typealias to the old package; every other caller has moved, so a shim only delays the cleanup. If this observer declares Observer<ResponseWrapper> anywhere, it probably needs a star projection the same way. The ErrorCode and SeverityType imports elsewhere stay where they are. A test should check that an error response sets tvError's text and that tapping btnRetry fires the kind 5 action.